When following an order whose bets contain a non-numeric payMoney, the follow silently proceeds with earlier bets already rewritten and totalMoney left stale. Instead, the follow should stop and tell the user the data is bad, rather than submitting a half-updated order.

Right now the loop over dto.orderArr.byteTypeList parses each bean.payMoney with BigDecimal inside a try, and the catch is empty. If one value fails to parse, the beans before it have already had payMoney rewritten by the multiple, totalMoney is never assigned, and execution falls through to reading gameId and carrying on with the follow. That sends an inconsistent order forward with no feedback to the user.

The simplest correct behaviour is to abort: in the catch I show the existing "toast.data.error" string through adapter.showToast and return from the action. I prefer this to pre-validating every payMoney first, because that means a second pass and duplicating the parse. Earlier beans may still be mutated in the DTO when I return, but the follow never proceeds, so that partial state isn't submitted. I also update the comment to say the loop now stops with the data error toast. A test should give a list with a bad payMoney and check that the toast is shown and nothing past the loop runs.